The wish-list model uses misleading names. The list class and its item class carry generic category and contact-info names, and fields such as the name, code, zip code and city hold a list id, an owner's first name, a style id and a SKU id. This makes the session and screen code hard to read and easy to misuse. The wish-list data should be reachable under names that say what it is.

Right now AppSession stores the shopper's own wish list and the found list being viewed as Category2. Category2 keeps the list id in getName and the owner's first name in getCode. Its items are ContactInfo2 objects, where the style id sits in getZipCode, the SKU id in getCity, the color in getLastName, and so on. Readers of the screens need comments just to learn which field means what. I'm renaming the list class to WishList, with getId and getOwnerFirstName, and the item class to WishListItem, with accessors such as getStyleId, getSkuId, getColor, getSize, getImageUrl and getItemId. The other option would be to keep the old classes and add comments everywhere, but that would leave the misuse in place.

In this file I only retype the two fields and their getters and setters. Callers have to follow: both loaders, OwnerWishListLoader's setOwnWishList call (which moves to getId), the views, and probably the adapters too. The JSON parsing stays the same, so behaviour shouldn't change. A test should check that a parsed answer still gives the same id, first name, item count and item values through the new accessors.